On the gift card screen, the "query" button and the plan action button do not reliably run their handlers. The click callbacks are passed through a cast to a type they may no longer be, which can break the build or crash the screen when it is drawn. Both buttons should keep working with their current enable rules, so users can check a code and act on a plan.

In `GiftCardScreen`, both `Widgets.button` calls take their click handler (`onQuery` in the code-entry section, `onAction` in the plan section) and cast it first to `q2.g_2` and then to `Function0`. What `q2.g_2` is remains unclear. These handlers are probably built as Kotlin function references, which makes them `FunctionReferenceImpl` instances. If they are, the intermediate cast to `q2.g_2` is wrong. It could throw a `ClassCastException` when the composable runs, or stop compiling if that type has been dropped elsewhere. Only the middle cast is the problem, since `Widgets.button` still needs a `Function0`.

I will change the intermediate cast in both places to `kotlin.jvm.internal.FunctionReferenceImpl` and add that import. I am not dropping the intermediate cast altogether, because I want to keep the shape of the surrounding code. I still need to check where `onQuery` and `onAction` are created, to confirm they really are function references. The enable conditions stay as they are: the query button needs `busy` false and a non-blank code, and the action button needs `busy` false, a non-null `planId` and `usedRatio >= 0.8F`. A test should show that composing either section no longer throws, that clicking each button calls its handler, and that the ratio threshold still gates the action button, for example 0.79 disabled and 0.8 enabled.